The recaptcha prompt binding has members whose names say nothing about what they are. Its info text is called AuthFailureError, its "not a bot" button ParseError, and its inflate factory NoConnectionError. The binding should expose descriptive names, so callers can tell which view they are touching and don't mistake these for error types.

The Logger binding holds a root View, a NetflixTextView and a NetflixTextButton. The constructor already receives them as info and notBot, but stores them in fields named AuthFailureError and ParseError. The static two-argument factory that takes an inflater and a non-null parent is called NoConnectionError, even though the comment says it inflates and attaches to parent. These names read like network error classes. Callers get no hint that they hold a recaptcha info label and a "not bot" button. I'll rename the fields to recaptchaInfo and recaptchaNotbot and the factory to inflate. Two of the other bindings in this area, Request and Request$ResourceLocationType, follow the same pattern: inflate, bind and root. The constructor parameter names already say what each view is, so I'm keeping them.

This is a rename only. The assignments stay the same, and so does the parent-attaching behaviour of the two-argument inflate. Every caller that reads AuthFailureError or ParseError on this binding, or calls Logger.NoConnectionError, has to switch to the new names. That probably includes the recaptcha fragment or dialog. I still need to search the project for those uses and for any reflection on the old names. A compile of the callers is the main check. A simple test should inflate into a parent and assert that recaptchaInfo and recaptchaNotbot are non-null and are children of that parent.